In the plunderer model's animation setup, the local holding the illager arm pose has an unwieldy, prefixed name (abstractillager$illagerarmpose). It makes the spying and arm-pose branching harder to read. It should have a short, readable name, and rendering must stay exactly as it is.

The method reads the arm pose from entity.m_6768_() into a local variable. It then either applies the spying arm adjustments or switches on that pose, for example calling AnimationUtils.m_102091_ for ATTACKING. The variable's name, abstractillager$illagerarmpose, repeats the type name and contains a dollar sign, which is noise right where a reader is trying to follow the branch logic. I want to rename it to armPose. That is short, clear from context, and matches how the surrounding comments talk about arm angles.

This is a rename of a method-local variable only, so behaviour cannot change. The value is still read once from the same call before the spying check, and the switch keeps its cases. I only need to update the declaration and its use in the switch, and confirm there are no other references later in the method. No test should need to change. At most, existing rendering or model behaviour checks should still pass unchanged.